The view binding classes for screens such as coach onboarding, coach client detail, challenge detail and challenge info declare their constructors, and build the binding at the end of `bind`, on single very long lines that list every view. These lines are hard to read and review, and they break the project's line-length conventions. They should be wrapped to a consistent width across all binding classes. Signatures, argument order and behaviour must stay exactly as they are.

In `ActivityCoachOnboardingBinding`, the constructor takes the root `LinearLayout` and eleven more views, from `bottomContent` to `whiteBottom`. The whole signature, with every `@NonNull` annotation, sits on one line. The `return new ActivityCoachOnboardingBinding(...)` at the end of the lookup block in `bind`, just after the last `break missingId`, passes the same long argument list on one line as well. Nothing is wrong at runtime. The only problem is that these lines are far too wide to read or to compare in review.

I'll only reflow them. The constructor parameters continue on indented lines, and the `return new` call breaks after a few arguments with a deeper continuation indent. Grouping the parameters into a holder object or replacing the constructor with a builder would also shorten the lines, but that changes the public API that callers depend on. Plain wrapping keeps every caller working. What needs care is keeping the parameter order, types and annotations identical, keeping the `(LinearLayout) rootView` cast, and leaving the field assignments, the labelled `missingId` break and the `NullPointerException` message alone.

The same reflow applies to the other binding classes: `ActivityCoachClientDetailBinding`, `ActivityChallengeDetailBinding`, `FragmentChallengeInfoBinding` and probably more. Each should use the same indentation style so the files stay consistent. For verification, the project should compile unchanged, and the existing inflate and bind paths should still produce bindings with each field pointing at the right view. A line-length check over these classes would stop the long lines from coming back.